In OC_UPD_FLOAT_RATE_LEG1_cl, and in the sibling OC_UPD_* routines, the label-flow checks compare against the bare number -1. They also return -1 to mean "label finished normally, carry on", even where the same line sets _Sys_ReturnTo to LABEL_NULL. Mixing a magic number with the named sentinel makes the control flow hard to read and easy to get wrong if the sentinel's value ever changes. All label continuation checks and normal returns should use the runtime's named sentinel consistently. Behaviour must stay exactly as it is today.

Right now main in OC_UPD_FLOAT_RATE_LEG1_cl calls lbl_INITIALIZE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Each label ends by setting _Sys_ReturnTo to LABEL_NULL and then returning -1. lbl_PROCESS uses the same pattern around its calls to lbl_CHECK_FREQ, which it makes twice, and to lbl_CHECK_SHORT_DURATION. The routine that compares the schedule frequencies uses it around lbl_CHECK_SPREAD. So one concept, "this label completed, fall through", is written two ways in two adjacent statements: the field gets the constant and the return value gets the literal.

Nothing is broken at runtime. The problem is that the sentinel has a name in jRunTime and the code does not use it where it matters most, in the comparison that decides whether main keeps going. Comments in the sibling classes say "-1 (LABEL_NULL)", which tells me the two are meant to be the same value. Before I rely on that, I still want to confirm the definition in jRunTime. If LABEL_NULL were anything other than -1, this change would alter control flow, and the current code would already be inconsistent in a way that matters.

I considered going the other way and writing -1 everywhere, including the _Sys_ReturnTo assignments. That would be consistent too, but it pushes the code further from the runtime's own vocabulary. Other parts of the same code family already use LABEL_EXIT for the exit state and LABEL_NULL in some return statements. Moving to the named constants is also the direction the sibling classes are taking at the same time: OC_UPD_PROD_TYPE_cl, OC_UPD_DELIVERY_TYPE_cl and OC_UPD_CLEARED_cl all get the same treatment. Where -3 appears, it becomes LABEL_EXIT, as in the state-after-call check in OC_UPD_OTHER_CPARTY_DOMICILE_cl and the exception handler in OC_UPD_VALUATION_TIME_cl. I will keep this class strictly mechanical: every `!= -1` becomes `!= LABEL_NULL` and every `return -1` becomes `return LABEL_NULL`. I will not touch the surrounding logic, the _l line markers or the calls to set.

For edge cases, I need the comparison semantics to stay identical. _Sys_PostGlobus is an int and LABEL_NULL is used directly as an int return value in the sibling classes, so the inequality is still a primitive comparison with no boxing surprises. Early returns of non-null values from the inner labels must still propagate unchanged through lbl_PROCESS and main. The existing comment in lbl_PROCESS still says "other than -1". It stays true as long as the two values match, though it reads slightly oddly next to the constant. I will leave the logic comments about ScheduleFreq carrying over between the two lbl_CHECK_FREQ calls alone, since this change is not about that behaviour.

Beyond this file, the same substitution has to land in the other OC_UPD_* classes so the code family reads consistently. That includes the few places that test or set the exit state with -3. I should also search for any remaining bare -1 or -3 used as label sentinels, so that none are left behind.

A test should pin down that behaviour is unchanged. It should check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 in the runtime. It should check that running the routine through invoke still produces the same RET_VAL or updates for a representative contract. Finally, when an inner label returns something other than the null sentinel, main should hand that value straight back instead of continuing to lbl_PROCESS.